Many small listener and observer classes call VelocityTracker.obtain() in their constructors and callbacks, and then discard the tracker with no purpose. LoginSheetShowListener is one of them. These calls add allocation and noise to hot callback paths and obscure what the classes actually do. They should simply forward to their handlers.

Right now LoginSheetShowListener stores the fragment and then obtains and immediately recycles a VelocityTracker. In onShow it forwards to LoginSignupBottomSheetFragment.onShowV and then does the same obtain/recycle again. The tracker is never fed a MotionEvent and never queried. It only touches the tracker pool, so it has no observable effect beyond the work itself. I remove both calls and the now-unused import, which leaves the constructor assigning the fragment and onShow only delegating.

The same pattern shows up across many sibling classes: observers, click listeners, a runnable, a Kotlin lambda, and an inline block in VideoPlayerLocalActivity3. Some of those obtain without recycling, which probably leaks pool entries, so they get the same cleanup. Other files may still contain the pattern and need a look. A test only has to confirm that showing the dialog still invokes onShowV with the fragment and the dialog interface exactly once.